The shared fragment base classes have renamed their inherited loading view, context field and lifecycle hooks, and the short-video list fragment still uses the old names, so it no longer builds. Its first-visible setup is also at risk of never running, which would leave the recommend and follow tabs blank. The fragment should work against the new base API exactly as it does today: the same first-load behaviour, login prompt on the follow tab, empty and failure states, retry handling and grid spacing. Nothing the user sees should change.

Today ShortVideoListFragment extends BaseLazyFragment and leans on three inherited members: the mLoadingView field, the mContext field and the lazyLoad() override. lazyLoad() builds the ApiLoader, calls setupViews(), and from there the follow/recommend branching picks between showLoading(false) and the go-login empty view. Every other loading state in the fragment goes through mLoadingView: the FollowRefreshEvent and LoginStateEvent handlers, the failed-click retry, dismissLoadingView on ret 0, the two empty-state texts on page 1, and the full-screen failure on page 1 for both a non-zero ret and onError. mContext feeds the adapter constructor, ConfigHelper.getGoLoginDrawable, LinkOpener.openLogin and the dp2px calls inside SpacingItemDecoration.

The base layer has moved to plain names: loadingView and context in place of the m-prefixed fields, and onFirstUserVisible() as the lazy first-visible hook. Sibling fragments are being moved the same way, with AlbumFragment and BlendFragment switching to loadingView and context, and ForumPlatePublishFragment moving from initData to init. Until this fragment follows, it references fields that are gone.

The hook rename matters most. lazyLoad() carries @Override, so the compiler should reject it once the base method is gone. That is the behaviour I want. Without the annotation, or if the base class had kept a dead lazyLoad around, the method would quietly stop being called and the list would never set up. I rename it to onFirstUserVisible() and keep @Override so the compiler keeps checking the signature. I still need to confirm in BaseLazyFragment that onFirstUserVisible is public void with no arguments and fires only once, on first visibility, as lazyLoad probably did. If it fired on every visibility, dataHolder and the adapter would be rebuilt each time, which would be a real regression.

I considered leaving deprecated aliases in the base class, such as an mLoadingView getter or a field pointing at the same view, so this file could stay as it is. I decided against it. The other fragments are already moving to the new names, and keeping two names for one view invites them drifting apart, for example if one is assigned later than the other. A mechanical rename here is smaller and easier to review. I keep every call exactly as it is (showLoading(false), showEmpty with the same strings, showFailed with the ret or code, setOnEmptyClickListener, setOnFailedClickListener) and change only the receiver.

SpacingItemDecoration is an inner class that reaches the outer fragment's context. After the rename it resolves to the inherited context field the same way, as long as it stays a non-static inner class and nothing inside it shadows the name. It is also worth checking that context is assigned before setupViews runs, as mContext presumably was. The event handlers check adapter != null before touching loadingView. That guard still covers the case where an event arrives before the first-visible hook has run, because the adapter is created there.

To test this, the first time the recommend tab becomes visible it should show loading, and a ret of 0 with empty data on page 1 should show the default empty view. On the follow tab, a logged-out user should see the go-login image and tapping it should open login. A logged-in user should see loading, and an empty result should show the follow-specific empty text. A failure on page 1 should go full-screen, and on later pages it should set footer state 1106. FollowRefreshEvent and LoginStateEvent should only act after the first-visible setup has run. Grid spacing should stay the same: 7dp top on positions 0 and 1, 4dp on each side, and 7dp below.